In the trading tab's discount search, a keyword that matches more games than fit on one page does not list its results correctly once the user scrolls down to load more. After the next page arrives, the list should hold every matching game exactly once: no result repeated and none missing. Today that does not reliably happen, so users see a wrong or confusing list exactly when a search has many hits. This needs fixing, and it needs a test that keeps it fixed.

The search screen is reached from tab 2 through the discount button and then the search button. The search runs on the keyboard's search action, and the next page loads through the activity's XRecyclerView.LoadingListener onLoadMore. Judging by the symptom, the load-more path probably either asks again for a page it has already shown or appends a page twice. I still need to look at how the activity tracks its page number and how it merges each response into the adapter before I touch it. The fix belongs in that handling, not in the backend stub.

The shared stub seed probably has no keyword that matches more than one page of discount games, and adding such games to it could change what other tests see. So this test builds its own seed. It reads stubs/backend/seed.json, copies the fourth game twelve times with fresh game_id and app_id values and names like 星尘1号, writes the result to a temp file, and starts a separate BackendServer pointed at it through the backend.seed property. The property is cleared right after start, and the server is stopped in a finally block, so other tests keep the shared backend. The h4000dp qualifier gives the screen enough height that the recycler probably binds all twelve rows, which lets the visible texts count them.

With ten games to a page, twelve matches mean a full first page and a short second one. After one explicit onLoadMore and a settle, the test should see exactly 12 texts matching 星尘\d+号. That count catches both faults: a duplicated page makes it higher, and a missing page makes it lower. The test sets focus on the search field before firing IME_ACTION_SEARCH, as the real keyboard flow would.